The binding class for activity_play2_guide exposes its one kept text view as tvShowGuideAgain. Sibling bindings are moving to plain descriptive field names, and the second guide screen's binding uses the same field. Callers should reach the guide's message text under one consistent, readable name across both guide bindings. The layout id it is looked up by must stay the same.

Today ActivityPlay2GuideBinding has a rootView FrameLayout and one TextView field, tvShowGuideAgain. In bind, it looks up three required ids, fails through the missingId block if any is absent, and builds the binding from the root and the R.id.tvShowGuideAgain view. Nothing about that lookup is wrong. The problem is naming. The field carries the raw id name, while some of the other bindings being reworked alongside it, including ActivityPlay2Guide2Binding, expose descriptive names such as messageText.

I'm renaming the field, the constructor parameter and the local in bind to messageText, and updating the class comment to match. The lookup still uses R.id.tvShowGuideAgain, so the layout XML and resource ids are untouched. The missing-id error still reports the real resource name. I'm deliberately not renaming the id itself, since that would spread into the layouts. The public field name does change, so every caller that reads binding.tvShowGuideAgain for this guide probably needs updating to messageText, and I still need to search for those uses. A test should pin down that inflating the layout fills messageText from the tvShowGuideAgain view. It should also check that a missing id still throws the NullPointerException naming that resource.